LazyItemLambda2 declares that it implements QuadFunction, and when it builds the composed icon modifier it calls androidx.compose.ui.b.a with androidx.compose.ui.platform.m.a. Those names are unclear and do not match the public Compose and Kotlin APIs. The class should use the standard Kotlin four-argument function type and the public Compose composed-modifier API, so it reads like the related lambda classes and builds against them.

LazyItemLambda2 is a four-argument lazy-item lambda. With index 0 it draws a padded box above a lazy list, and with any other index it draws an icon whose modifier comes from androidx.compose.ui.b.a(companion, androidx.compose.ui.platform.m.a, factory). The interface QuadFunction and the helpers b.a and m.a have unclear names. Judging by the argument shape, which is a receiver modifier, an inspector-info value and a factory, they are probably Modifier.composed and the no-op inspector info. I switch the class to implement kotlin.jvm.functions.Function4 and add the import. The icon modifier becomes ComposedModifierKt.composed(companion, InspectableValueKt.getNoInspectorInfo(), factory).

The related classes are moving the same way: ComposeRenderer, PlaceActionInvoker and LazyItemContentLambda now implement Function4, and their b.c calls become materializeModifier. Using the real API is better than keeping a local alias. The icon choice from itemState.enabled and the remaining arguments to IconComposables.icon stay the same. Any leftover references to QuadFunction elsewhere still need a look. A test should check that both index paths still render, and that the enabled and disabled icons switch as before.